Picture tests can only fake photos as media-store rows. There is no way to put a real JPEG on disk whose Exif block records where it was taken. That leaves any path that reads a location from the picture file itself untested. The test stand needs to produce such a geotagged file at a chosen latitude and longitude.

Today the media test stand can register photos with a latitude and longitude. It can also write a plain JPEG with `writeJpeg`, which fills a bitmap with one colour and compresses it at quality 90. That file carries no metadata. Code that opens the file and reads its Exif GPS tags would find nothing, so I need a helper that writes a picture with a known position embedded. I'll reuse `writeJpeg`, using green so these files are easy to tell apart. Then I'll open the result with `android.media.ExifInterface`, set the latitude, longitude and their reference tags, and call `saveAttributes`. That is far simpler than building an Exif segment by hand. I still need to check that `ExifInterface` round-trips correctly under Robolectric.

Exif wants degrees, minutes and seconds as rationals. I'll round the value to milliseconds of arc and emit `deg/1,min/1,millis/1000`, which keeps sub-second precision without floating-point text. The refs are fixed at N and E, so only non-negative coordinates are handled. That suits the northern, eastern test positions such as 39.95, 116.45. A test should read the tags back and get the same position to within the rounding.